The interactive app host falls short of a phone in several ways that stall or mislead a session. The "wait" command jumps the clock instantly, so the app's own threads and timers fall behind its main looper. SurfaceViews never get a surface, so nothing draws on them. A requested screen orientation is ignored. TextToSpeech never reports ready, and nothing it says is shown. Media clips the app opens don't play properly, and repeated clips multiply. Taps can reach views under a dialog. The host should behave as a phone would here, so that scripted sessions show what a person would see and hear.

Today the run loop polls stdin for commands, advances the main looper by the real time that has passed, and prints the screen once it is still. A "wait N" command calls advance(N) straight away, moving the looper's clock N milliseconds in one go. Background threads and anything keyed to wall time get no extra time, so an app that hands work to a thread and waits for the result on a timer sees the timer fire first. I want a wait to pass in real time instead. I'll keep a waitUntil deadline in nanoTime. While it lies ahead, the loop stops polling for commands, sleeps, and lets the usual per-iteration advance run. When it passes, the loop clears it and schedules a print, so the screen still shows after the wait, as it did after any command before.

SurfaceViews under Robolectric keep a FakeSurfaceHolder whose callbacks nobody fires, so an app that draws from surfaceCreated or surfaceChanged never starts. A phone's compositor creates the surface once the view shows and destroys it once it is gone. So after any frame where a window was dirty and redrawn, I'll compare the SurfaceViews now in views() with the ones that already have a surface. New ones get surfaceCreated plus emitSurfaceChanged with RGBA_8888 and the view's size. Vanished ones get surfaceDestroyed. I'll copy each callback list before iterating, because a callback may remove itself. I'll use identity sets so that only the view object itself counts. Checking only on drawn frames keeps the cost down, and a view that appears or disappears always causes a redraw anyway.

For orientation, follow() will read the top activity's getRequestedOrientation(). If it asks for landscape or portrait and the qualifiers say otherwise, I'll switch the qualifiers with "+land" or "+port" and push a configuration change through the controller. That configuration starts from the activity's own configuration, so its locale survives, and takes only orientation, screen size and layout from the turned application configuration. I'm setting robolectric.configurationChangeFix to false so the change is measured against the activity's resources. Otherwise the differing locale would count as a change, and an activity that handles orientation itself would be recreated anyway. If the controller recreated the activity, it needs visible() again. A "(turned to …)" line tells the user what happened.

TextToSpeech only works if onInit arrives. I'll track the last instance from ShadowTextToSpeech. When a new one appears, I'll call its OnInitListener with SUCCESS and reset the count of spoken lines, then print each new entry of getSpokenTextList as "speech: …". For MediaPlayer, I'll set a media info provider that gives every data source a 1000 ms duration, since the placeholder sounds probably have no registered info and would otherwise fail to prepare. Restarting a clip at the end of a pass, by looping or from the completion listener, schedules the next pass twice in ShadowMediaPlayer, so the passes double. A shadow subclass registered in @Config will drop the pending completion callback and nextPlaybackEvent messages before calling super.doStart(). Those are private, so I'll reach them through ReflectionHelpers. That ties me to their names, which are worth a look on a Robolectric upgrade.

Input also needs fixing. find() searches views() across every window, so a name can match a view under a dialog. I'll restrict it to the topmost root, which is what takes touches on a phone.

Tests should pin down several things. A wait of N lets a background thread's result land before the following screen. A SurfaceView gets exactly one create and change when shown, and one destroy when its activity goes. A landscape request turns the screen once and keeps the activity when it declares that it handles orientation itself. Speech lines print once each. A looping one-second clip plays one pass per second over a long wait. A tap on a name present both in a dialog and beneath it hits the dialog.